The Unit class has fallen out of step with the rest of the game code. The stage, game view, sprite and logic classes now use a different set of member and method names, and files like GameLogic, Boss and BossEnemy have already moved to them: GameLogic calls activate() on a freshly spawned unit, for example. Unit still refers to the old names, so the project does not build. Unit should use the same vocabulary as its neighbours while keeping its behaviour exactly as it is now: spawning, effects, death bookkeeping, overlay drawing and targeting.

Unit talks to the stage through a lot of old paths. It gets its pooled render object from stage.objects.pool.acquire with stage.effectSheet and gives it back with release in handleDeath. It writes kill rewards through stage.logic and caps them with stage.limits. It scans stage.units for overlap and reads stage.flags[1] before spawning a ShadowSprite. It drives the trail overlay through stage.unitSheet, and it registers animations, shadows and projectiles through separate addAnimation, addShadow and addProjectile calls. The neighbouring classes already use gameView.sceneRenderer.addEffect/removeEffect, stageSprite, playerInfo, levelData, entities, unlockFlags, messageSprite and a single addEntity. Until Unit uses those names, nothing compiles.

I could put compatibility aliases back onto the stage instead. But Boss, BossEnemy and GameLogic have already been moved over, so aliases would leave two names for each thing and hide which one is real. It is better for Unit to use the same names as everything else. Its own public surface has to follow those callers too. syncRenderer becomes activate, because GameLogic calls unit.activate() after spawning. The MoveListener callback setPosition becomes setRadii, the animator's back-reference owner becomes listener, and HP/maxHP become getHealth/getMaxHealth. attackRange becomes public. BossEnemy sets it from a subclass, which protected already allows, so the public access is probably for some reader outside the hierarchy that I still need to check.

The sprite API needs the most care, because the old names did not match what the calls did. In the trail overlay draw, unitSheet.setScale received a position and setDrawScale received the scale. getFrameCount was called with an index and actually picked the frame. On messageSprite these become setScale for the zoom*scale2 pair, setOffset for the camera-relative position, setFrame for trailFrame modulo getSequenceLength, and setSequence in place of setAnimation. If I map the names one to one without looking at the arguments, I get a scale fed with coordinates. Animation.start becomes init with the same arguments. On ShadowSprite, fade becomes looping, range becomes offsetY and angle becomes rotation, and the 0.7 × attackRange offset and the 0–360 angle stay the same.

Some renames go beyond the method name, so I need to confirm the new target does the same job. The death burst call becomes playSoundWithPan with the same random byte in 5–10, posX and scale2. That matches how BossEnemy plays its panned sound, so the old spawnBurst name was probably just misleading. spawnProjectile now takes stage.soldierSprites[0] instead of projectileSheets[0]. I need to check that this really is the projectile sheet and not a different atlas. The remains effect in handleDeath uses the same addEffect path as the constructor, and the special-unit targeting reads playerInfo.specialUnit.

Edge cases sit in handleDeath. Rewards skip noReward units and type -1. The active branch adds its supply to cpuResource3 and caps it at column 7 of the level row. The inactive branch uses playerResource3 and column 3. Both must keep reading levelData at playerInfo.getLevel(). Clearing animator.listener before removeEffect still matters, so that a late move callback cannot touch a released render object. Because addEntity now takes every kind of object, the overlap scan's getType() == 1 check is what keeps non-units out of the cast to Unit.

A test should spawn a unit and check that a render effect is taken on construction and handed back exactly once on death. It should kill an active unit and an inactive one near the resource cap and check the score, build and clamped resource values. It should check that spawnProjectile and a death animation both end up in stage.entities, and that with unlockFlags[1] set a hit adds one ShadowSprite. A draw check should confirm the overlay frame stays below getSequenceLength.